The main screen's tab strip does not match the item layout it inflates. The adapter looks up views by tab_icon and tab_name, but the layout now uses iv_icon and tv_icon. The lookups probably come back null, so tabs would show no label or icon, or binding would crash. The home tab needs to build and show each entry's name and icon again.

In its TabHolder, MainTabAdapter calls findViewById with R.id.tab_icon and R.id.tab_name. onBindViewHolder then sets the bean's name on the TextView and loads its icon into the ImageView with Glide. The item layout now probably declares iv_icon and tv_icon instead. If the old ids are gone from R, this does not compile. If they still exist somewhere else, the lookups return null and setText throws during binding. I could rename the layout ids back, but other code probably uses the new names, so I would rather point the adapter at iv_icon and tv_icon. I will rename the holder fields to match, so the names agree with the layout.

I still need to check the inflated layout to confirm both ids are in the same item view. I should also search for any other use of the old tab ids. A Robolectric start test that reaches MainActivity should confirm the home tab content renders, which means the adapter binds without crashing. It should pass both without and with a saved login.